The inbound packet parsers that the device connection code uses to decode replies (scan, hello reply, response, ack, status, result, mac, sync, records, version, code, index, battery, name, name info) are nested inside a class called ErrorLogger. That name says nothing about what these types do. Anyone reading the handshake or event-delivery logic has to know that "ErrorLogger.Sync" is really a decoded sync packet. The parsers should live under a name that says they are inbound packets, matching the existing OutPacket for outbound ones. Protocol behaviour must not change.

In Device, the reply handler reads pktType and the current state, then builds one parser object per packet kind to pull fields out of the raw reply bytes. Every one of those parser types is reached through ErrorLogger: ErrorLogger.Scan, HelloReply, Response, Ack, Status, Result, Mac, Sync, Records and its nested Record, Version, Code, Index, Battery, Name and NameInfo. The whole block is wrapped in a catch for ErrorLogger.EndOfPacketException, which logs "Unexpected end of packet". Outbound messages already use OutPacket.Confirm, OutPacket.Close and OutPacket.FirmwareDone. So the inbound side is misnamed, and the naming is lopsided.

I am moving the parsers into a holder named InPacket, the mirror of OutPacket, and pointing every reference in Device at it. A bare rename is the smallest move that fixes the readability problem. The other option the code hints at, folding the parsers into OutPacket or into Device, would mix directions or swell an already long method. The checks that guard each branch stay exactly as they are: reply.length >= 17 for type 8, >= 4 for types 5, 18 and 19, >= 2 for type 20, >= 6 for types 16 and 17, and >= 1 for type 3. The state and fwState conditions stay the same too. Only the type name changes.

A local naming clash gets cleaned up at the same time. In the branch that computes the session MAC and sends the confirm, the outbound object is currently called pkt2. That exists only to avoid colliding with a pkt in the same method. I am renaming it to confirm, since it is an OutPacket.Confirm and the new name reads better next to the InPacket locals. Its fields are set the same way: clientKey, nonce, keyId and mac. It is still passed to writeRaw, and the state still moves to HANDSHAKE2.

The exception type needs attention. EndOfPacketException is nested in the same holder, so the catch clause has to follow it to InPacket.EndOfPacketException. If any parser still threw the old nested type, the catch would miss it and a truncated packet would escape the handler instead of being logged. The Records path also depends on the nested Record type, both in the backward index-rebuild loop and in the forward for-each, so both references must move together.

Beyond Device, other files probably reference ErrorLogger's nested types or its name, and each of those must be updated or the build breaks. I still need to check whether ErrorLogger has any real logging role apart from these parsers. If it does, that part stays where it is and only the packet classes move. If it held only parsers, the old name can go away entirely. I'll search the project for every ErrorLogger use before deciding.

Since behaviour must not change, the tests should feed the same raw byte arrays as before and assert the same decoded fields: ids in Scan, id and address in HelloReply, pending and rejected in Status, statusA, offset and more in Sync, lastTime and the per-record flags in Records, version, code, index, battery raw, and the name strings. One test should pass a truncated buffer and confirm that InPacket.EndOfPacketException is thrown and caught. The handshake test should check that the confirm packet still carries the right key, nonce, keyId and 16-byte MAC.